The load() methods register recipes, smelting and chest loot through throwaway locals. Examples are ItemStackToSpawn, ChestGenHooks info and theLoot, and one method builds an ItemStack it never uses. This clutter hides what each registration does. The registrations should read directly, with behaviour unchanged.

In the steel class, load() first builds a local ItemStack for smelting, then passes it to GameRegistry.addSmelting with mcreator_ironc.block and 1F experience. It then declares info and theLoot and fetches the "mineshaftCorridor" ChestGenHooks entry. After that it builds a WeightedRandomChestContent with sizes 1 to 8 and weight 5 and adds it. None of these locals is reused. Each is written once and read once, so inlining them keeps every argument and the call order exactly as they are.

I considered pulling a shared helper for "new ItemStack(block, 1)". It appears at most twice in any one small class, though, so inlining is the plainer fix. The same cleanup applies to the sibling classes: sp, strainer, mult, multi and dmulti. In mcreator_new, the bare ItemStack construction goes away and only its comment stays. A test should confirm the smelting output and chest loot entries are unchanged: one steel per ironc at 1F, and mineshaft loot of 1–8 at weight 5.